The notification worker sets its small and large icons using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, so the notification could show the wrong icon or none at all. The icons should instead refer to their named mipmap resources and stay correct across builds.

NotificationWorker currently passes 2131689528 to setSmallIcon and 2131689530 to BitmapFactory.decodeResource for the large icon. These are raw generated resource IDs, which hold only for one particular resource table. I mean the first to be the splash mipmap and the second to be the "icc" mipmap, so I import the app's R class and use R.mipmap.ic_splash and R.mipmap.icc. Everything else in the builder stays as it is: the random message, auto-cancel, priority and group key.

SplashActivity and NotificationWorkerTest both use 2131689528 as a literal too, so they need the same switch to R.mipmap.ic_splash. Otherwise the test would pass or fail depending on ID numbering. The test should assert that the small icon's resource ID equals R.mipmap.ic_splash. It should also check that a large icon is decoded and present, because a wrong ID there would probably make decodeResource return null.